The member information screen crashes if the user taps the balance toggle or opens the payment-code panel before the member card has loaded. Also, a plain tap that follows a swipe is treated as another swipe and changes the panel. Early taps should do nothing, and only a real swipe should change the panel.

Two code paths cause trouble here. `setMoneyCheck` and the `onAnimationEnd` callback that reveals `paypsw` both read `currentInfo.list.get(0)` without checking first. `currentInfo` is null until the card response arrives, so a tap on the visibility toggle or the payment-code view before then throws. Disabling those views until the load finishes is one option, but it spreads state across several places. An early return when `currentInfo` is null in `setMoneyCheck`, and a null check in front of the `pay_state` comparison, are smaller changes. Together they mean the balance stays untouched and `paypsw` stays hidden before the load. Both paths still assume `list` has at least one entry once loaded, and that probably needs a separate look.

The second fault is in the touch listener. `ACTION_DOWN` records `mPosX`/`mPosY`, but only `ACTION_MOVE` updates `mCurPosX`/`mCurPosY`. A tap with no move therefore compares against the values left by the previous gesture. Setting the current position to the down point as well fixes this, so a gesture with no move always has zero travel.

Tests should cover two cases. Tapping both views before load must not crash and must leave `paypsw` `GONE`. After a swipe sets `type` to "1", a down/up pair at a different y with no move must leave `type` unchanged.